Today the offer wall follows every link inside its own web view, so ad and third-party pages open there with the MobadsSdk bridge still attached. Links that leave the wall's site should open in the browser instead, while the wall's own pages keep loading in place. Separately, points are awarded even when the target app is not installed or has no launcher activity; that should stop.

Right now openApp asks the PackageManager for a launch intent and passes it straight to startActivity without checking it. getLaunchIntentForPackage returns null when the package is missing or has no launcher activity. openAppAndAwardPoints then records points whenever points > 0, no matter what happened. I'll have openApp return false on a null intent and true after starting it, and award only when it returns true. The unused local Intent can stay for now. For links, both OffersActivity and OfferWebViewClient load any URL containing "http" in the web view. I'll add one shared helper in this class that compares the clicked URL's scheme and host with the wall URL and hands non-matching ones to ACTION_VIEW.

I compare scheme and host, not a string prefix, because wall pages differ by query (the ?page=2 case, the nobar variants). A page with a null host falls through to the browser, since the comparison is called on the wall's own values. I add FLAG_ACTIVITY_NEW_TASK because OfferWebViewClient passes webView.getContext(), which may not be an Activity. Since the comparison includes the scheme, the wall URLs in the manager, the activity, the view and the error checks all need to move to https together. Tests should check that an off-site URL returns true, starts an activity with that URI and leaves the last loaded URL unchanged. They should also check that a wall URL with a query loads in the web view without starting anything.